The Dendrogram class passes raw integers where it means named options. The orientation is given as 16 or 32, and label-axis autoscaling is disabled with 0. A reader cannot tell what these numbers select without looking up the chart library's definitions, and a misremembered value would silently give the wrong orientation or scaling. The code should state its intent by name, with behaviour unchanged.

Both constructors call init with the orientation value 16, and init treats 32 as horizontal, setting isVertical to false. The comment above that check has to explain what 32 means. setLabels calls axis.setAutoscaleInput(0) to turn autoscaling off for the label axis before fixing the window to -0.5 through n-0.5. I will swap each literal for the named constant that probably already exists in the inherited chart API. That is BAR_TYPE_VERTICAL for 16, BAR_TYPE_HORIZONTAL for 32, and AUTOSCALE_OFF for 0. This keeps a single source of truth, so I will not define new local constants in this class.

I still need to confirm that those constants really hold 16, 32 and 0 and are visible in Dendrogram's scope. If any value differs, the default orientation or the label axis scaling would change quietly. The old comment about 32 can stay, though it becomes redundant. No other file needs editing. A test should check that a dendrogram built from either constructor is vertical by default and horizontal when the horizontal option is passed. It should also check that after setLabels, autoscaling is off and the axis window is -0.5 to n-0.5.